In the profile view activity, some local variables carry misleading names. The like-count response is held in a variable called coinBalance, and the gift list response in one called galleryResponse. Readers who skim these handlers may assume they deal with coins or the gallery. The names should match what each variable holds, with behaviour left unchanged.

In onlinechat_Profile_view_Activity, the like-count callback parses the body into a LikeCountResponse stored as coinBalance, then sets tvLikeCount from getTotalLike(). The gift callback parses a GiftListResponse into galleryResponse and passes getData() to a new GiftAdapter on rvGifts. Both names look copied from neighbouring handlers and no longer describe their data. I'll rename them to likeCount and giftListResponse. These are locals inside anonymous Callback classes, so the rename is purely lexical. Nothing else references them, and the calls and view updates stay exactly as they are.

The host balance activity has the same problem, where a like-count fetch is called fetchCoinBalance with a local named balance. I'll rename that method to fetchLikeCount, update its call in onCreate and its mention in the class comment, and rename the local to likeCount. That way the naming stays consistent across screens. Since behaviour doesn't change, I'm not adding a test. A compile is the real check that no reference was missed.